Converting some content URIs to a File gives wrong results or nothing. When a downloads document's ID is not a plain "raw:" path, the converter returns null instead of falling back to a cached copy. When a media cursor's DATA column exists but holds null or an empty string, the result is null with no copy. External storage document IDs that contain more than one colon lose part of their relative path. Path prefix stripping also corrupts paths in which the prefix appears again further along. The converter should yield a usable File in all of these cases.

Four separate faults make the converter fail more often than it should. In the downloads-document branch, only "raw:" IDs are turned into a File, and every other ID reaches a bare `return null`. The MediaStore cursor branch copies the content to the cache only when the DATA column is missing (index -1). If the column exists but `getString` returns null or empty, the code falls through and ends at a trailing `return null`. In `handleExternalStorageDocument`, `documentId.split(":")` splits on every colon, so the existing comment admits that only the text between the first and second colon is used. A relative path containing a colon gets cut short. In the prefix loop, `path.replace(prefix, "")` removes every occurrence of the prefix, not only the leading one.

For both null-returning branches I reuse the fallback the code already has, `copyUriToCache(context, uri)`, and I wrap the result in a File only when it is non-null and non-empty. I place this fallback at the end of the downloads branch and inside the column-exists case of the cursor branch. This makes the trailing `return null` statements unreachable or unneeded. I need to check that every path through both methods still returns a value, so the code compiles. For the split, `split(":", 2)` keeps everything after the first colon intact. For the prefix, `substring(prefix.length())` is correct because the `startsWith(prefix + "/")` guard ensures the prefix is at the start.

Tests should pin down several cases. A non-raw downloads ID should produce a cached File. A cursor with an empty DATA value should also produce a cached File. A "primary:a:b.jpg" ID should resolve to the full "a:b.jpg" path. A path containing the prefix a second time should keep that later occurrence.